The extended model updater's test class carries a test that only checks the logger facade can be looked up and called. It asserts nothing about the updater and ties the updater's suite to the logger's lookup name. The updater tests should cover only the updater.

Today `loggerFacadeLogs` looks up `ejb/com/ibm/frameworks/industrial/LoggerFacadeLocalHome`, creates a `LoggerFacadeLocal`, and calls `logError` and `log`. It passes as long as nothing throws. It has no assertion, so it says nothing about `ExtendedModelUpdater` and adds nothing to this class. It does depend on how that home is bound in JNDI, which its own comment admits is subtle, since `ejb/LoggerFacade` names the loggers of several parts. If that binding changes, the updater suite breaks for a reason that has nothing to do with the updater. The converter bean test has the same kind of test against `ejb/ConverterLoggerFacade`, so I am dropping both together.

I am deleting the test rather than rewriting it. There is nothing in the updater to assert about logging, and coverage of the logger facade, if it is wanted, probably belongs with that component; that still needs a look. Once the test is gone, the `InitialContext`, `LoggerFacadeLocal` and `LoggerFacadeLocalHome` imports may be unused in this file, and I need to check them. The remaining updater tests, such as the version-name check, stay as they are.